The back arrow in a screen's title bar, the one with id icon_back, does nothing on some screens, so users can't leave them by tapping it. The rewards and customer-service screens reached from the home "mine" menu are examples. The arrow should close its screen everywhere unless the screen handles it itself. The home screen test should also confirm that each opened screen shows the expected title.

Right now the home test opens the rewards and customer-service screens from the mine popup and leaves them with onBackPressed. That exercises the system back path, not the arrow users actually tap, so a dead icon_back goes unnoticed. The message screen is checked through its arrow, but nothing asserts that its title "消息" is on screen. The problem is that wiring icon_back is left to each activity, and some never do it. I'd rather not add a listener to every screen separately. BaseActivity inflates every layout, so it can look up icon_back right after setContentView and make it call finish(). Because initData runs later, a screen that needs its own behaviour can replace that listener. An example is logout, where the arrow closes the code panel first.

In the home test, for entries 2 and 3, I'll check that the screen's decor view contains the menu entry text as its title. Then I'll click icon_back and assert the screen is finishing. For the message screen I'll also assert that "消息" is found. Other tests could start touching the arrow in the same way, and the settings logout test is the case that needs the override kept in place. Screens without icon_back get null from findViewById, so the base class has to guard against that.